The game view's fields `activeItem` and `settings` have misleading names. One holds the seat whose turn the view is tracking, and the other is the object that executes actions and sets seats ready. The names should say what the fields hold, so that the touch handlers, click listeners and activities that read them are easier to follow.

In `CardGameView` the seat whose turn the view is showing is stored in `activeItem`. The `GameAction` that runs moves is stored in `settings`. Neither name fits. `settings.execute(action)` reads like a configuration call, yet it runs a move and can throw `IllegalMoveException`. `activeItem` hides that it is always a `Seat`. The tap handler's `canDrop` checks and its `execute` call use both fields. So do the drag handler, `ActionClickListener`, the activity's trick dialog and pair-swap scoring, and the countdown auto-move code.

I'll rename them to `activeSeat` and `controller`, including the `attachGame` parameter, and leave behaviour untouched. Both fields are public, so every reader has to be updated together or the build breaks. That means the tap and drag handlers, the listener and the activity, and probably other call sites I still need to search for. There is no logic to test. A clean compile plus an existing tap, drag and bid flow is enough to confirm that actions still reach the same object.